In the shop repeat search screen, replies can come back out of order when typing quickly. A slow reply for an older search text can overwrite the results for the text currently in the search field. The list should only ever show results matching the current search text.

The onSuccess callback of the search post only checks whether result.getRet() is 1. When it is, it clears mList in place and refills it, or shows the no-result text and hides the list when the result is empty. Each keystroke probably fires a request with its own text, and nothing ties a reply to the text that is still in etSearch. So a late answer to an earlier query wins, and the list goes stale. The fix is to also require that the text sent with the request still equals etSearch.getText().toString().trim() before anything is applied. That assumes text is the trimmed value the request was built from, which I should confirm.

I prefer this to cancelling earlier requests. It is one local check, and it drops stale answers however they are timed. Other ret values and failures still leave the previous results alone, and the comment should say so.

A test should send two queries, return the first reply last, and assert the list reflects the second query.